The remote-download task list fragment is tied to the old remote-download screen, which is being retired in favour of the remaining hosts that share a common host contract. It also gets the login check backwards: a user who is signed in is told they are not logged in and cannot start, pause or delete tasks. The fragment should work under the remaining hosts only, through that shared contract rather than a concrete activity. A signed-in user should be able to operate tasks, and only a signed-out user should get the not-logged-in prompt.

Today `onAttach` assigns `callback` from either `RemoteDownloadActivity` or `MobileDeviceActivity`, and leaves it null for any other activity. `canOperate` is the gate every task operation goes through. It currently asks `LoginHelper.getInstance().getUserInfo().isLogin()` and, when that is true, calls `callback.onNotLoggedIn()` and returns false. That is inverted. A signed-in user is refused and sees the login prompt. A signed-out user skips that branch and goes on to the current-device check. This is the user-visible bug, and it is separate from the host cleanup.

For the gate I flip the test to ask whether the user is logged out (`isLoggedOut()`). That keeps the branch order as it is: the login prompt comes first, then the null-device check, then the rest. The other option is to negate `isLogin()` in place. Asking for the logged-out state directly reads the same way as the callback it triggers. I still need to confirm that `isLoggedOut` really is the exact complement of `isLogin` on the user-info object.

`RemoteDownloadActivity` is going away, so its import and its branch in `onAttach` go too. After that, `MobileDeviceActivity` is the only host this fragment accepts. Because `callback` should be treated as a `RemoteDownloadHost` and not as an activity, the span-colouring code can no longer call `getResources()` on it. It needs the host to hand over its resources through `getHostResources()`, which every host probably has to implement. The sibling `RemoteDownloadingListFragment` is getting the same treatment, including the comment that now speaks of two known hosts. Both fragments will declare `RemoteDownloadHost.TaskManager`, so hosts can drive them through that interface. I still need to check which methods it requires and make sure this fragment implements all of them. I am also widening `sendSettingRequest` and `updateVipHeader` from private to package-private, probably so code in the same package can reach them. These are not the interface methods, since interface methods would have to be public.

Some edge cases stay as they are. If the fragment lands in any other activity, `callback` stays null, and `canOperate` and the span code dereference it without a check. `updateVipHeader` still returns early when `getActivity()` is null, so its resource lookups are guarded while detached. The span code is not guarded and needs an attached host. Any other code that still names `RemoteDownloadActivity` has to move to `RemoteDownloadListActivity` or `MobileDeviceActivity`, including manifests, push routing and the sniffer entry.

A test should cover four things. First, `canOperate` returns false and calls `onNotLoggedIn` exactly when the user is logged out. Second, a logged-in user with no current device reaches the device branch and not the login prompt. Third, attaching to `MobileDeviceActivity` sets `callback`, while another activity leaves it null. Fourth, the highlighted part of the span, from the first "(" to the end, is coloured with `theme_blue` taken from the host's resources.